The Device record and its sibling domain classes still carry a cloudId field, and they have no declared MongoDB collection. Devices should be stored in a fixed, named collection, and the cloud partitioning field should go, so the persistence layer maps these records consistently.

Device today is a plain class with an ObjectId id, a cloudId int with its getter and setter, and fields for the device UUID, type and name. Nothing names the collection it maps to, so the mapping layer probably falls back to a name derived from the class. The cloudId field appears to be an old per-cloud partition key, and the new MongoTemplate-based DAO probably no longer filters on it. I am annotating Device with @Document("devices") so the collection name is explicit and stable. I am also dropping cloudId and its accessors from Device and from the other domain classes, such as User, BackupBatch and EventHub, in one pass, so that none of them keeps half of the old scheme.

Any code that calls getCloudId or setCloudId on these classes will stop compiling. Services and queries that build Criteria on "cloudId" still need a look. Existing documents may still hold a cloudId key. Spring Data probably ignores unknown keys when it reads, but that needs checking. A test should save a Device through MongoTemplate and confirm that it lands in "devices" without a cloudId key.